Opening the chart selector with no category selected (an index of -1) crashes, because the initial chart-type callback reports -1 and the selector dialog indexes its category array with it. The first notification should report the control's kept selection.

Right now `create` builds the control through `createWithListener`, then immediately calls `ChartTitlesControl.listener.onChartTypeChanged` with the raw `selectedIndex` parameter. The doc comment already says that `ChartSelectorDlgActivity` uses this value as an index into its category array, so -1 fails there. The control keeps a static `selectedIndex`, and I expect `createWithListener` sets it, probably resolving an unset selection to a usable value. I still need to check exactly what it stores for -1. Whatever it stores is what the control actually shows, so the callback should report that field instead of the raw argument.

The other option is to clamp -1 inside `create` or in the activity. That would put a second rule next to whatever `createWithListener` already does. Reading the field keeps a single source of truth. I'll update the doc comment to say it passes the kept static value. A test should create the control with -1 and check that the listener gets a valid category index, not -1. A second test should check that a valid index still passes through unchanged.